On the QR scan history screen, paging past the last page of results is broken. When a later page comes back empty, the empty-state pulse shows up on top of a list that already has records. Each extra empty response also starts another pulse animation loop running alongside the earlier ones, and these loops keep going after the activity is finishing. In addition, a malformed JSON response leaves the pull-to-refresh spinner stuck. The empty state should appear only when there are truly no records, only one pulse animation should run at a time and it should stop when the screen closes, and refreshing should end on a parse error.

Right now `loadHistory` calls `showEmptyState()` whenever the `scanProducts` array is null or empty. That happens even when earlier pages have already filled the adapter, so hitting the end of a long history shows the ripple and pulse over real data. Each call to `showEmptyState()` also creates a fresh `Handler` and posts a new self-rescheduling `pulseRunnable`. The field holds only the newest runnable, so older loops can no longer be reached and keep animating. Nothing checks whether the activity is going away, so the loops outlive it. Finally, the `catch` for `JSONException` only prints the stack trace, and `refreshLayout.setRefreshing(false)` runs only inside the statusCode 200 path. A parse failure therefore leaves the spinner spinning.

My fix is to gate the empty state on `adapter.getItemCount() == 0`, so it appears only when the list really holds nothing. Inside `showEmptyState()`, before replacing `handler`, I remove the pending `pulseRunnable` from the old handler. That way at most one loop is alive at any time. The runnable itself returns early when `activity.isFinishing()`, which ends the loop without needing a lifecycle hook. A removal in `onDestroy` would also work, but the check inside the runnable keeps the fix local. In the catch block I also clear refreshing. Non-200 status codes still leave the indicator as it is, and I update the Javadoc and the inline comment to describe the new behaviour.

One edge case is the first call, when `handler` is still null, so the removal needs a null guard. Tests should cover these cases: an empty later page with records present leaves the ripple hidden, an empty first page shows it, two empty-state calls leave only one pulse scheduled, no pulse runs after finishing, and a malformed response stops refreshing.